The per-customer program that raises DLRNetworksNotReachableEvent has no coverage in our event programs test suite. The NSX controller, edge and manager programs are already run end to end against a stored topology, but this one is not. We need a test for the common case: an app network behind a distributed logical router, with an edge above it that has no route back to that network. The program should emit the event and list the app network among the impacted networks. Without this, regressions in how the program walks the DLR-to-edge topology would go unnoticed.

The test class already follows a pattern for other event programs. A `store` callback builds entities through `SessionUtils` and `create`, and `put` persists them to the session. A `runner` then runs a program by class name against a `SelfDescribingMessageDO` for one customer, and the captured `output` stream is checked for text. There is also a helper that builds a single `RouterInterface` onto a VLAN network for a router. The DLR reachability program has no such test, so I'll add one in the same style rather than set up a separate fixture.

To give the program something to decide on, I need a realistic two-tier NSX layout for one customer. The app network is a `VxlanLayer2Network` with the 10.1.1.0/24 address. A transit VXLAN network joins the DLR to the edge, and the edge's uplink sits on an external VLAN network. The DLR is a `LogicalRouter` flagged as distributed and managed by an NSX manager reference. Its `RouterDevice` carries the DISTRIBUTED_ROUTER_DEVICE subtype and points at the DLR. The edge side is a `LogicalRouter` flagged as edge router, a `RouterDevice` associated with an `EdgeDevice`, and that router device set on the edge VRF. I deliberately give the edge VRF no route to 10.1.1.0/24, because that missing route is the condition the event reports. I also put a VM on the app network through a `Vnic` referenced from the network's vnics. The program probably only counts networks with workloads as impacted, so an empty network might be skipped and the test would fail for the wrong reason.

Each router needs an interface on each network it touches, and each network has to list that interface as a gateway. Doing this by hand four times is noisy. The existing single-interface helper is tied to VLANs and a single leg, so I'll write a small variadic helper, `legs`, instead of stretching the existing one. For each `Layer2Network` it creates a `RouterInterface` whose guid combines the router and network guids. It names the interface `vNic_` with a running index, links it to the router and the network, and adds it to both the router's interface set and the network's gateway interface set. It returns the router plus all legs, so everything can be persisted in one loop. Because the helper mutates `getRouterInterfaces()` and `getGatewayRouterNetworkInterfaces()`, those collections must already be non-null after `create`. That needs checking, or the helper fails with a null pointer.

Persistence order also matters a little. The helper adds to the router's interface set before `put` is called, since persisting happens after all legs exist. If I stored the router first, its references would be stale.

The customer id is 66, which differs from the other tests, so stored data from earlier tests shouldn't interfere. The message type I'll send is "DlrNetworks", though I still need to check that it matches what the program expects.

The assertions should pin two things. The output must contain the type `com.pelvanix.model.event.DLRNetworksNotReachableEvent`. The serialized `impactedNetworks` must start with a model key for customer 66 and object type 11, which I take to be the VXLAN network type. I match on a prefix of the escaped JSON and avoid the full key, because object ids are generated. That means the test checks that a VXLAN network was flagged, but does not strictly check that it was the app network and not transit. That is acceptable, since transit has the edge as a gateway. The new imports are the program class, the model types, `Vnic`, `ArrayList` and `List`.